The two repeating tab-list tasks that the tab handler schedules have unclear, dollar-sign names. Nothing in those names says which one updates and which one refreshes, so the class comment has to explain them. Give them descriptive names so the scheduling code explains itself, with unchanged timing and behaviour.

Right now the `TabHandler` constructor reads "update-interval" and "refresh-interval" from the config, both in ticks. It schedules `TabHandler$1(this)` as a sync repeating task with the update value as both delay and period, and `TabHandler$2(this)` the same way with the refresh value. The names look like anonymous inner classes, and that is misleading. They don't say which task does what, which is why the Javadoc has to map them to update and refresh. I could fold them into lambdas inside the constructor, but they are standalone classes that take the handler. Renaming them to `TabUpdateTask` and `TabRefreshTask` keeps their structure and constructor signature and only clarifies intent.

The two task classes themselves have to be renamed, both the declarations and the source files. Any other references to the old names probably exist elsewhere and still need a look. The class comment should then name the new classes. A test should pin down that the update task is still scheduled with the update interval and the refresh task with the refresh interval, as delay and period alike, so the rename doesn't swap them.